The battery saver screen does not build or run. Its view fields and its save-more-battery click handler are annotated for binding without any view ids. The grid spacing and the radar ripple are started through calls that don't exist on those types. The battery broadcast handling points at an application holder that the app no longer uses as its application class. The screen should bind its views and its button, show the app grid and the scanning animation, and fill in the charge gauge, the charging source and the battery health from battery broadcasts, as the other feature screens do.

Right now BatterySaverActivity declares a dozen public view fields, from constraintLayoutLoading to textViewChargingType, each marked with a bare @BindView. The save handler onSaveMoreBatteryClick has a bare @OnClick. Butter Knife needs a resource id on each of these to know what to bind, so the activity cannot wire up its layout. The ids I need are the layout ids that match the field names: R.id.constraintLayoutLoading, R.id.waveLoadingView, R.id.buttonSaveMoreBattery and the rest. The click handler binds to R.id.buttonSaveMoreBattery, the same button that onCreate leaves disabled except on the no-permission path. AppManagerActivity needs the same treatment for its tabs, pager, grant layout, grant button and banner, so I'll do both the same way.

Two calls in onCreate do not resolve. recyclerViewAppList.g(...) is passed a SpacingItemDecoration, so the intent is clearly addItemDecoration. rippleBackground.a() sits right after the radar rotation starts, so it should be startRippleAnimation. The names g and a are unclear, and I won't keep them. I'll call the real RecyclerView and RippleBackground methods, so the grid gets its three-column spacing and the ripple actually runs while the scan is going.

The battery receiver reads strings and keeps the charging flag through BaseApp.instance and BaseApp.isCharged from the util package. The application class for this project lives in com.ixvilin.phonebooster, so I'll point every lookup at App.instance and App.isCharged and drop the util.BaseApp import. I'm keeping the logic exactly as it is. isCharged is reset to false on every broadcast and set true only for AC, USB or wireless. The status falls back to unknown, and so does health. The chargingType text, combining status and power source, is shown only while charged; otherwise the status alone. I still need to check that App really exposes a static instance and a mutable static isCharged before relying on it.

The guide sheet's close icon uses UsageGuideDismissClickListener. That listener dismisses a bottom sheet given the dialog and an index, and it isn't specific to the usage guide. I'm renaming it to BottomSheetDismissListener and updating both callers: this activity passes 1 and AppManagerActivity passes 0. HomeFragment should import the new name too. Any other caller still needs a look.

The public field `activity = this` is handed to ActivityTask and AppScanCallback. I'm renaming it to `self`. The name `activity` reads like an Android-provided reference, which it isn't; HomeFragment already uses a field by that name for MainActivity. Both posts, the 2000 ms delayed ActivityTask and the callback given to AppScanTask, keep getting the same instance. Other classes may read this field by name, so those need checking as well.

For tests, I'd use Robolectric with usage access set to ignored so the no-permission path runs. The test would build the activity, send an ACTION_BATTERY_CHANGED broadcast with level 30 of scale 50, USB plugged, charging and good health, then idle the main looper. It should pin down that waveLoadingView reports 60%, and that the charging-type and health text views show the charging-by-USB wording and good health. It would also be worth clicking the save button once bindings are in place, to confirm the guide sheet opens and the close icon dismisses it.